The banner ad view still uses the old helpers that the rest of the SDK is moving away from. These are the `R$string` resource access, the static `AppContextHolder3` context lookup, and `RequestBodyBuilder` for the request body. The banner path should use the same context holder, resource class and request builder as the other loaders, so that one shared set of helpers builds requests and logs them.

Today `AdxBannerView` logs its ad count through `AppContextHolder3.getContext()` with `R$string.t2`. Its request's `getBody()` calls `RequestBodyBuilder.build(impBean)`. Other classes, such as the abstract loader and `AdLoadCallback`, now use `AppContextHolder2.getInstance().getContext()` and `R.string`. The new stores and config manager also use `AppContextHolder2`, and `AdRequestBuilder` for request bodies. Leaving the banner view on the old helpers keeps two code paths alive and blocks removing the old classes. So I switch the import to `R`, the context lookup to the singleton holder, and the body to `AdRequestBuilder.buildAdRequest`.

`getBody()` must keep reading `AdxBannerView.this.impBean` at the moment it is called, not capture it early, so a later bean swap is still honored. The count log still only runs on the path where tracking happens. I should probably check that `buildAdRequest` produces the same JSON the old builder did for a banner imp bean, and a test should pin that body. A test should also confirm the log string still formats with the ad count.